When a second profile upload job starts while an earlier one is still uploading, the earlier upload can pick up the newer job's file path, id, URL or form key. It can then send the wrong file to the wrong endpoint, read a stale response when its own file is missing, or offer a Retry notification naming the other file. Each job should upload exactly what it was started with and report failures for its own file. The Retry and Cancel notification actions should also work on newer Android versions, which reject pending intents that do not declare mutability.

Today onHandleWork reads the job's extras into instance state. It then starts an Rx chain that runs on the computation thread and keeps working after onHandleWork returns. Inside that chain the upload checks filePath, and it builds the endpoint from getUrl(ProfileUploadService.this) plus getId(ProfileUploadService.this). It builds the multipart body with filePath and getFilePathKey(ProfileUploadService.this). It stores the result in responseJson, which the comment says "keeps any earlier value" if the file is missing. On failure, handleError calls onErrors, which puts filePath into the retry and clear intents. Every one of those reads goes to shared state, not to the job that started the chain.

That is the cause. JobIntentService hands the next job to onHandleWork as soon as the previous call returns, and here that happens right after subscribing. A second job overwrites id, filePath, url and filePathKey while the first upload is still in flight. The first upload then sends the second job's file, or reads the second job's response, or names the second file in its failure notification. The leftover responseJson is worse. A missing file does not fail cleanly and may parse a previous job's response as this job's result.

The fix I want is to copy the four extras into final locals right after the service is set up. The chain then captures jobId, jobFilePath, jobFilePathKey and jobUrl and never touches the fields again. I also want to make responseJson a local inside the chain, starting as null, so a missing file means no response and the upload fails, not a stale success. I could instead synchronize onHandleWork or block until the upload finishes. That would throw away the async design the comments describe and serialize uploads for no gain. Capturing per-job values is the smallest change that keeps each job self-contained.

The error path has to carry the file too. handleError and onErrors gain a filePath parameter, the subscriber's error consumer passes jobFilePath, and onErrors uses that parameter for the mFilePath extra on the retry and clear intents. The clear intent already uses the name filePath, so the parameter shadows the field and nothing else in onErrors needs to change. handleError is public static, so any other caller needs a look. I expect the subscriber is the only one.

Separately, PendingIntent.getBroadcast currently passes 0 as flags. Recent Android versions reject that, so the Retry and Cancel actions can crash or never show. I'll pass FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23 and keep 0 below that, since the flag does not exist earlier. The intents are fully built before wrapping and nothing needs to fill them in later, so immutable fits. I still need to check that Build is imported. Both pending intents use request code 0, which can make them collide. That is existing behaviour I'm not changing here.

A test should enqueue two jobs back to back with different ids, paths and keys, with the first upload held open. It should assert that the first request goes to url plus the first id and carries the first file under the first key. It should also run a job whose file does not exist and check that the error path fires, not a stale response. Last, it should force a failure and check that the retry intent's mFilePath is the failing job's own path.